The dialog fragments name their click-listener lambda parameters inconsistently: view1 in some, view12 in others. The names look like leftovers and are easy to confuse with the fragment's own view variable. Readers need one clear, uniform convention across all the dialog classes, with no change in behavior.

In CameraAccessDialogFragment, btn and tvSkip get lambdas whose unused parameter is called view1. The method also has a local view, which it passes to findViewById for mLayoutContainer, so view1 reads like a sibling of that variable even though it is just the clicked View. Other dialogs use view12 for the same thing. ShareLocationDialogFragment even mixes view12 and view1 for two listeners on the same btn. I am settling on v everywhere, the usual short name for a click listener's argument. I keep the lambdas rather than switching to method references, because the delegate fields like onClickCameraAccessDialog are read on tap, and the comments rely on that timing.

This is a pure rename of lambda parameters, and nothing reads them, so there is no behavior to test. The build compiling is the check. I am making the same rename in every dialog fragment that uses the old names. The duplicate setOnClickListener on btn in ShareLocationDialogFragment stays, since removing it is outside a naming cleanup.